The homework tests only ever take one photo. They do it from the standalone "take picture" area, and the delete test removes that single photo and then checks that the empty state comes back. Nothing covers taking a second photo from the photo grid's trailing cell. Nothing checks that the big-picture viewer opens at the tapped photo when it is not the first one, or that deleting one of several photos leaves the others untouched. I want the photo test to cover two photos. Multi-photo homework is the normal case, and regressions in indexing or deletion would go unnoticed.

The current photo test takes one photo by clicking `rl_note_takepic`, waits for the upload, and checks that the returned net path starts with the upload prefix. It then checks that the take-picture area is hidden and the grid reports two cells. It opens thumbnail 0 in `BigPicShowActivity` and expects pager item 0. Finally it deletes that photo and expects the DAO query for group 16 to be empty, the local file gone, and the take-picture area visible again. Every index here is 0, so an off-by-one in how the grid maps cells to photos, or in which photo the viewer starts at, would still pass.

After the first photo the grid reports two cells. I read that as one thumbnail plus a trailing cell that starts the camera, which is probably how the adapter works. I'll check this in the adapter when I write the test. The test should drive that path because it is how a student adds a second photo. So I'll build cell 1 with `getView(1, null, grid)`, click it, go through the same camera and cropper flow, and expect three cells afterwards.

That means the `takePhoto` helper can no longer hardcode `rl_note_takepic`. I'll pass in the view to click. The call sites in the submit tests keep clicking `rl_note_takepic` explicitly, so their behaviour doesn't change. I prefer a parameter over a second helper because the rest of the flow is identical: camera, optional retake, rotate, save, wait for the net path.

The helper's wait and return also assume a single photo. Today it waits until the list is non-empty and the element at index 0 has a net path. With two photos, the first already has one, so the wait would return at once with the wrong URL. I'll wait on and return the last element in the list instead. That assumes the DAO returns photos in insertion order, which I infer from the existing usage but should confirm in `queryPicById`. The first call also switches to retaking once, so the retake path stays covered within this test.

With the second photo in place, I'll click the thumbnail in cell 1 and expect the pager to open on item 1. That pins down that the tapped index carries through the intent. I'll record the local path of the photo at index 1 from the DAO, then delete it through that thumbnail's delete button.

The assertions after the delete should show that only that photo went. One record should remain, and its net path should equal the URL returned for the first photo. The second photo's local file should be gone, and the grid should be back to two cells. I'll stop asserting that `rl_note_takepic` becomes visible, since a photo still remains and the empty state shouldn't return. The test name becomes plural to match what it now covers. No production code needs to change. This only extends the test's coverage.